The app's shared helper classes have names that no longer match what they do. The class every screen calls for tinting icons, dp-to-pixel conversion, transparent status bars, theme colour lookup and saving the skin index is named as if it dealt with URLs. The preferences singleton has a terse abbreviated name. This misleads anyone reading the skin, nickname, waiting-call or wallpaper screens about where styling and settings logic lives. I want these helpers to have names that describe their role, used the same way across all callers. Nothing users see, and no stored setting, should change.

The skin picker shows the mismatch clearly. Almost every styling call in it goes through `UrlUtils`: `tintResourceBitmap` for the check mark and the add icon, `dpToPixel` for the cell border and corner radius, `setTransparentStatusBar`, `isHighDensity`, `getCurrentBaseColor`, `withAlpha`, and `saveBasecolorIndex`/`getBasecolorIndex`. None of these has anything to do with URLs. The custom skin slot reads and writes `KEY_CUSTOM_SKIN` through `AppPrefs.getInstance()`. Anyone looking for the theme-colour logic would not think to search a URL helper, so the fix is to give both classes names that say what they hold.

I'm going to rename the classes and leave their contents as they are. I'm not splitting `UrlUtils` into several smaller helpers, even though its methods fall into rough groups: theming, bitmap loading, and keyboard. A split would make me decide where each method goes and would give every caller a different set of imports. A rename is a mechanical change across the project. I'm also not keeping the old names as deprecated aliases. Two names for the same helper would bring back exactly the confusion I'm trying to remove. So the styling helper becomes `UiStyleUtils`, the preferences singleton becomes `AppPreferences`, and every import and call site moves over at once.

Behaviour in this activity has to stay the same. The preference key strings stay literally `KEY_CUSTOM_SKIN`, so a saved custom colour survives the update. The 0 "no custom colour" sentinel stays, and so does the fallback to index 7 when the active custom skin is deleted. The nearly transparent placeholder fill and the check-mark bookkeeping in `selectedViews` stay too. One thing I need to check is whether the preferences class builds its SharedPreferences file name from its own class name. If it does, renaming it would silently orphan users' stored settings, and the file name must be pinned to the old value. I expect it uses a fixed string, but I'll look before relying on that.

The rename reaches well beyond this file. `SetNickAvtivity` uses `showKeyboardDelayed`, `tintResourceBitmap`, `getCurrentBaseColor` and `isHighDensity`, and reads the phone number from the preferences singleton. `ActivityWaiting` uses `loadScaledFileBitmap` and the `KEY_CALL_MASK` get/set. `CallWallpaperActivity` uses the same theming calls. Other activities probably import these classes as well, so a project-wide search for both old names is needed. `SetNickAvtivity` also imports `FileStore` in place of `LocalDataCache`. Before I fold that in, I need to confirm that whatever it used from `LocalDataCache` is really reachable through `FileStore`.

I'll leave some odd names alone on purpose. `isHighDensity` is assigned to fields called `isCompact` or `mDarkTheme` depending on the screen, which is unclear. The activity class is spelled `SetNickAvtivity`. Both are worth a separate look, but changing them here would mix a semantic question into what should be a purely mechanical rename.

For verification, the first check is that the whole project compiles with no remaining references to the old class names. After that, a test should confirm that a custom skin colour and a base-colour index saved before the change are still read back afterwards. It should also confirm that deleting the active custom skin still saves index 7 and marks that cell. Finally, the call-mask cycling on the waiting screen should still wrap in both directions. Those checks cover persisted state, which is the only place a rename could quietly break something for users.